The sign-in screen's phone number step runs its own account check through the login view model, beside the app's dedicated phone number view model. That view model never handles its events. The phone step should run on the phone number view model instead, so the number is validated and checked for a password there before the password step or the SMS code sign-up follows.

Today o_2 has a checkPhoneNumber method. It clears errors, sets isButtonLoading, calls accountLookup with the raw label text, and resets state to LoginEvent.UserHasPassword or LoginEvent.PasswordNotSet. On failure it stores an AuthApiError, falling back to UnknownError, and clears the loading flag. This mixes the phone step into the login view model. The number it checks is just the typed label, with no country code and no phone validation. The existing PhoneNumberViewModel names the phone events but nothing handles them.

I'm moving the check into an onEvent handler for PhoneNumberViewModel. Login there validates the number, fetches the account and emits effects that the sign-in page turns into steps. The page copies the checked number into the login state's label before showing the password step. So checkPhoneNumber goes away, along with the AuthApiError import it alone probably used and the two LoginEvent cases. The page's old handling of those cases, and any remaining callers of checkPhoneNumber or accountLookup, still need a look. A test should pin down two things: a number with a password reaches the password step with the full country-coded number in the label, and a fetch failure shows the auth error without moving on.